The Reversi activity sends board commands as bare integers: 62 from menu id 0, 72 from menu id 1 and from Button0, and 77 from menu id 2. A reader cannot tell what these numbers mean without looking up the handler. The call sites should name each command clearly, undo included, and the behaviour should stay exactly the same.

In the activity's menu handler, id 0 calls board.performCommand(62, 0, 0, 0), id 1 calls it with 72 and id 2 with 77. The onClick handler sends 72 again for Button0. On the board side, handleCommand's comment gives the meaning of these codes, and their values match Android key codes: 62 is SPACE (abort), 72 is RIGHT_BRACKET (undo), 77 is AT (pass), 61 is TAB, 81 is PLUS (restart), and 29 to 56 run from A to PERIOD. So the plainest fix is to use the KeyEvent constants at the call sites: KEYCODE_SPACE, KEYCODE_RIGHT_BRACKET and KEYCODE_AT. This is better than adding private command constants to the activity, because the board already treats these numbers as key codes. Matching names on both sides keep them from drifting apart. Since the constants have the same integer values, behaviour does not change. I also need to update the comment that ties menu id 1 to Button0 so it names the constant.

The same cleanup belongs in the board view and in BoardRedrawListener. There, position = 20 + 52 and 20 + 61 in the stop-request path become KEYCODE_RIGHT_BRACKET and KEYCODE_PLUS, and 81 becomes KEYCODE_PLUS. The range check becomes KEYCODE_A to KEYCODE_PERIOD, and the comments that cite raw numbers get updated too. I should probably check that the activity already imports KeyEvent. A test should confirm that each menu id and Button0 still send the same integers as before.